Two things in the "me" screens fall short. On the 活动 tab of my collections, a collected volunteer recruitment does not show its own name. Opening it does not reliably reach the recruitment page with the right venue, because the app trusts whatever the collection record says rather than the recruitment itself. In the activity sign-up list, the 问卷 button on an attended entry should open the questionnaire for that activity's venue. It does not do this today. Users should see the correct name, reach the correct recruitment details, and be able to fill in the right survey.

The current test for the 活动 collection tab builds a collection record that carries an explicit activityType of "4" and expects the opened page to get venueId "V001". That means the item is treated as a volunteer recruitment only because the record says so. The venue is probably taken from a generic lookup rather than from the recruitment. I want the record to look like what the backend really stores: contentId "S002", contentType "HD", operateType "2", and no activityType. The list should work out for itself that S002 is a volunteer recruitment and fetch its details. It should then show the name "入馆引导" and, when clicked, pass a method of "/volunteerRecruitInfo?id=S002" together with that recruitment's venueId "V002". I still need to check how the collection adapter resolves HD items and where it gets the display name, since it now has to load the recruitment record instead of relying on a type field.

In the sign-up list, each row has an item_shaky_question view. For the attended entry, which is the second row, a click should start QuestionnaireDetailAty with surveyId "Q002", the questionnaire tied to that activity's venue. So the click handler has to find the venue's survey and not some fixed or missing id. I need to look at how the row knows its venue and how a venue maps to its questionnaire in the test backend.

The tests should pin down the visible name, the exact method string, and the venueId for the recruitment. They should also confirm that performClick on the 问卷 view returns true, which proves a listener is attached, and check the target activity class and surveyId. I add a sleep before the click so the async data has settled, just as the tab test does before reading the list.